The Medal tab's loading continuation still saves the state holder under an old `flow.StateHolder` type. It also re-enters `loadMedals` with a long argument list that no longer matches the view model. Bring it in line with the `MutableStateFlow`-based `MedalViewModel` so that suspended medal loading builds and resumes correctly.

`LoadMedalsCoroutine` is the frame `loadMedals` uses across suspensions. It keeps the state holder in `L$5`, typed as `flow.StateHolder`. Its `invokeSuspend` sets the sign bit of `label` and calls `loadMedals(null, null, false, 0, false, this)`. The view model now exposes its state as a kotlinx `MutableStateFlow`, read through `getState()`/`_state`. It also keeps the paging inputs as fields: `selectedIndex`, `lastDate`, `hasEnds`. So the saved slot's type and the extra arguments no longer fit.

I'll retype `L$5` as `MutableStateFlow` and import it from `kotlinx.coroutines.flow`. I'll reduce the resume call to `loadMedals(this)`, since the inputs now come from the view model rather than being passed in. The sign-bit marking stays as it is. I still need to check that `loadMedals` really takes only the continuation, and that any other callers are updated. A test should suspend a load, resume it, and confirm the final `MedalViewState` is written back to the same flow.